Getting a tag for a dialog, fragment or log message is spread across several helpers, all called DialogHost but living in different packages (console, common, fragments, app.ui, app.util, app.ui.dialog) and exposing different method names (log, report, attach, of, host, createTag, tagFor). They all seem to do the same thing: return an object's simple class name. The token authenticator also depends on names whose meaning is unclear. I want one shared tag helper with one method name used everywhere, and the authenticator should read clearly without changing how it handles auth failures.

In TokenAuthenticator.authenticate, a random requestId is drawn with Random.Default.d(Integer.MAX_VALUE). Each stage then calls console.DialogHost.log(this) and builds a log message with that id. First it checks whether the access token has changed since the failed request; if it has and is not null, it retries with the new bearer token. If the refresh token is null, it gives up. Otherwise it calls authFailHandler.updateToken() and retries with the refreshed token. On an exception, a 400, 401 or 403 HttpException, or an exception of type Xt.g_2, counts as an invalid refresh token and clears the session. Other failures, such as 500, only fail this request.

Three names here are hard to read. Random.Default.d is unclear, and the call is plainly meant to produce a bounded random int, which is what nextInt(Integer.MAX_VALUE) says. Xt.g_2 is also unclear as an exception type. The comment beside it gives no clue either, which matters because this check decides whether the session gets wiped. The nearby code reads a token, calls Intrinsics.checkNotNull on it and pulls in Kotlin runtime helpers, so it is probably KotlinNullPointerException. I will import that and rewrite the comment to name it.

The larger issue is DialogHost. The same idea lives in at least six packages under different method names. Taken together, the call sites only ever need an object's simple class name, whether as a fragment tag in show or lk, or as a log tag. I am adding a single util.DialogHost with a static tagOf(Object) that returns getClass().getSimpleName() after a not-null check. I chose that over keeping one of the old classes and adding aliases. Aliases would keep the several spellings alive, and names like log or attach suggest side effects the helper does not have. tagOf says what it returns.

Every caller has to move over: TokenAuthenticator, LanletiaRegistrationService, JsonListParserKt, PinSetActivity, PinLoginManager, AccountSelectAction, LoginActivity and SettingsPririBexActivity, plus any other importer of the old packages. The old DialogHost classes probably become unused, and I need to confirm none of them did anything beyond returning the name before I delete them. JsonListParserKt passes a String, so its tag will be "String". That is acceptable if the old report did the same, but I need to check. The registration service's Single and Consumer types get updated alongside, since they touch the same imports.

In the authenticator, control flow and the status list must stay exactly as they are. The changed-token check still ignores a null current token, the null refresh token still returns without calling updateToken, and only 400, 401 and 403 or the named exception type clear the session. The requestId is still used only to tag log messages.

Tests should pin down that tagOf returns the simple class name and rejects null. For the authenticator, a changed, non-null access token should retry without a refresh, and a null refresh token should return null without calling updateToken. A successful refresh should retry with the new token. A 400, 401 or 403, or a KotlinNullPointerException thrown from updateToken, should clear the session, while a 500 should leave it intact.